ThemesHelper still calls the storage library through the static DocumentFileUtils helper when opening installed theme files. The library now exposes these helpers as DocumentFile extension functions, so the build should use them. Reading installed theme versions must keep working exactly as before.

In ThemesHelper, the loop over getThemeFiles() opens each file with DocumentFileUtils.openInputStream(file, ThemesForHuawei.applicationContext). It wraps the stream in a ZipInputStream and scans the entries for the version. The storage library version we are moving to offers openInputStream as a DocumentFile extension in com.anggrayudi.storage.file. I swap the DocumentFileUtils import for that extension and call file.openInputStream(ThemesForHuawei.applicationContext). The arguments stay the same and so does the zip handling after the call.

ThemesUpdateChecker, ThemesDirectoryProvider and OutputThemeFileCreator make the same move to extension forms of openInputStream, extension, findFolder and makeFile. The DocumentFileCompat import here stays. It probably still resolves, but I need to check. ThemesForHuawei.applicationContext now resolves through the new companion property rather than the Java-style getter, and the context it returns is the same. A test should show that installed theme versions are still read from the themes folder. The AppStart Robolectric test also starts the launcher MainActivity, saves a PNG of the screen and prints the texts that show.